InvoiceViewActivity has casts that do nothing, and the IDE and lint flag them. Two `(int)` casts wrap calls to `getStringId` when building the add-product and add-services labels. Two `(String)` casts wrap `intent.getStringExtra` when reading the signature result and path. These warnings clutter the build output and make the code look as if a type conversion is needed. The wanted outcome is the same code without these casts, with identical behavior.

In the invoice toolbar setup, `textLabelProductId` and `textLabelServicesId` are set from `this.getStringId(...)` wrapped in `(int)`. The casts are flagged as redundant, so `getStringId` probably already returns an `int`. I still need to confirm its signature, because if it returns a `long`, dropping the cast would fail to compile. In the signature result handling, `intent.getStringExtra` already returns `String`, so the `(String)` casts on `signatureId` and `signaturePath` add nothing. Null handling stays the same: a missing extra still gives null, and `StringUtil.getLongValue` with default 0 and `setSignatureUrl` see exactly what they saw before.

I am only removing these four casts. I am not reworking the bare `getStringId("icon_text_add_materials", ...)` call whose result is thrown away. It looks odd, but it may have side effects, and changing it is outside this cleanup. No other files need to change. A test cannot tell the difference in behavior, so the check is that the file compiles without the redundant-cast warnings. Existing tests for the label text and for signature capture setting `signatureId` and `signatureUrl` should still pass.